The two public fields on PopRegistView, mTvREdPhonetexting and mCodeTexting, hold the phone number and verification code the user has typed, but their names are cryptic. Readers of the registration watchers and the face-detect activity can't tell what the fields are. They should be renamed to plainly say what they hold, with no change in behaviour.

PopRegistView exposes two public strings that act as caches. PopRegistPhoneWatcher stores the current phone text in one, and PopRegistCodeWatcher stores the current code text in the other. Each watcher then reads the other field to decide whether the register button can be enabled. In the code watcher, when sIsPhoneNull is set, the phone is checked first from phoneEditText and then from the cached phone string. In the phone watcher, the code must have length 4. Aty_FaceDetect also reads the phone field when the country code is hidden, and it writes the field when it fills in a phone. The names mTvREdPhonetexting and mCodeTexting hide all of this, so I'm renaming them to typedPhone and typedCode.

This is a pure rename. I'm not wrapping the fields in getters because every user is in the same flow and accesses them directly. The fields are public, so every reference has to move together: the declarations in PopRegistView, both watchers, and both uses in Aty_FaceDetect. Otherwise the build breaks. Any remaining references elsewhere in the project probably still need a grep. The existing behaviour, such as the default empty strings and the length check, stays untouched, so tests only need to confirm the build compiles and button enabling works as before.